The stored question still uses the old names KEY and DATE, plus a "visible" flag, while the rest of the app calls these the server id and timestamp. Queries have to use the old names. Please store them under the shared names and filter questions by acceptance instead, so the naming stays consistent.

Right now Question declares getKey() and getDate() as its persisted getters. It satisfies Question2's getServerId() and getTimestamp() through default methods that just forward to them. As I understand requery, only the abstract getters become attributes, so the queries in RequeryDataSource have to use QuestionEntity.KEY and DATE. The setters are setDate and so on, while callers think in server ids and timestamps. I could keep the bridges, but that leaves two names for one value. Instead I make getServerId() and getTimestamp() the abstract, overridden getters, so the generated entity exposes SERVER_ID and TIMESTAMP directly. I also drop isVisible(), and the list, latest and mark-read queries filter on ACCEPTED.

Everything that references KEY, DATE, VISIBLE or setDate has to move, including findQuestion, deleteQuestion, the not-yet-uploaded query (SERVER_ID null) and setQuestionFields. The stored column names change too. Whether existing databases need a migration still needs a look. Tests should check ordering by position and then newest timestamp, lookup and delete by server id, that un-uploaded questions are found, and that questions that are not accepted are excluded.